When the local database cannot be read into memory for export, the export flow still goes ahead and tries the upload with nothing to send, and the user never gets a clear failure. A failed conversion should end the export and report an error through the usual failure callback, so the screen can react.

Right now the interactor builds a SOAPWebServiceCalls object, calls convertDatabaseToByte() and passes the result straight into uploadDatabaseFile and then soapCall with UPLOAD_DATABASE. convertDatabaseToByte probably returns null when reading the file fails, though I still need to look at it to be sure. A null buffer then goes into the SOAP request, and what happens after that is unclear. It could throw, or it could send an empty upload and fall into whatever handling covers a result without "uploadDatabaseFileResult". In either case the caller does not get a clean, specific failure.

I'll check for null right after the conversion and return early. I'd rather do that than guard inside uploadDatabaseFile, because the interactor already owns error reporting. Before returning I'll reuse the existing tools: appendErrorNumber with Constants.Webservice.UPLOAD_DATABASE, sendErrorLog, and callback.onExportedFailed(errorNumber) posted on mainThread. That keeps the UI contract the same as for other failures. A test should stub the conversion to return null and check two things: the failure callback fires with the error number, and no SOAP call is made.